Every screen test class repeats the same setup that wipes the Room database before each test. A new test that forgets it inherits state from earlier tests. Each screen test should start with an empty database without having to ask for one.

Right now ValnoRexActivityTest, PopularActivityTest, SearchActivityTest, AllSeriesActivityTest, WatchFragmentTest, TorreLixDetailActivityTest and FavoritesActivityTest each have a @Before method. It runs Database.get().clearAllTables() on a separate thread and joins it, probably because Room does not allow that call on the main thread. Every one of these classes already uses BackendRule, and BackendRule's before() starts the backend and marks the welcome as shown. That rule is the natural home for the wipe. A shared base class would also work, but it would add a second mechanism next to the rule these tests already depend on.

I'll move the threaded clear into BackendRule.before(), right after startBackend and before the preference write. I'll update its KDoc to mention the empty database. Then I'll delete the @Before methods and their now-unused Database and Before imports in each test. Ordering doesn't change: the rule's before() still runs ahead of each test body. A run of the existing screen tests should confirm that nothing depended on data carried over between tests.